Null checks on parameters in ActionClickListener, and in many other classes, go through k71.i from the com.google.android.gms.internal.ads package. App code should not depend on an ads SDK's internal class for its own argument checks. They should use the standard Kotlin runtime null-check instead, and behave the same.

In ActionClickListener.onClick, each of the three cases calls k71.i on actionCallback with a label such as "$onClick", "$onDeleteClick" or "$onPlusButtonClick". It then invokes actionCallback.b() and returns. The class k71 lives in the Google ads internal package, so a plain parameter check is tied to an ads library's private API. That API can probably change or disappear whenever the library is updated. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Swapping to it is the direct fix. Writing a local helper would only add another one-off utility.

The labels, the static reads of PhotoDeleteHolder.TYPE and PlaceholderHolder.TYPE_DEFAULT, and the calls to b() all stay as they are. Only the import and the check call change. The same substitution is needed wherever k71.i appears across the project. Once the last use is gone, each file's k71 import goes too. A test should pin down that a null callback still throws, with the given parameter name in the message.